The example-photo view models in the avatar subscription flows leak resources. A FileOutputStream is left open if compressing the bitmap throws, and the face detector is never released when the view model goes away. Both should be cleaned up reliably so native handles and file descriptors don't pile up across sessions.

Today the view model opens a FileOutputStream, calls bitmap.compress, and only then calls outputStream.close(). If compress throws, control jumps straight to the catch block that logs through AppLogger, so the stream is never closed. Kotlin's use closes the stream whether the body returns normally or throws, and the existing try/catch still catches and logs the failure. A try/finally would also work, but use is shorter and is the usual Kotlin way to do this. The faceDetector field is probably a detector backed by native resources, and nothing closes it. onCleared is the lifecycle hook for this, so I'll close it there before calling super.onCleared().

The same two problems exist in ForceSubscriptionAfterAvatarExamplePhotosViewModel, so I'll apply the same fix there. The other view models that hold a faceDetector still need a look. One edge case is that work still running after onCleared might touch a closed detector. A test should check that clearing the view model calls close on the detector, and that a failing compress still closes the stream.